On the offline HLS player screen, tapping play after a video finishes does nothing, when it should restart from the beginning. Also, metadata loading keeps running after the user leaves the screen, because it is not tied to the screen's lifetime.

The play/pause handler pauses when the player is playing. Otherwise it restarts only when `playerState == 11`. That magic number is probably not any of `Player`'s state constants, so the ended case never matches and replay never happens. I'll compare against `Player.STATE_ENDED` instead of swapping in another literal, so the check follows the library's definition. A paused but not ended player still falls through to the later branches, which I'm not changing. A test should check that a tap in the ended state seeks to 0 and sets `playWhenReady`, and that a tap while playing still pauses.

The `LaunchedEffect(Unit)` block starts a fresh `CoroutineScope(Dispatchers.IO)`. That detaches the loading from the effect, so `loadVideoMetaData` can keep writing Compose state, including the `segmentUrl` write that starts playback, after the composable is disposed. Calling `launch(Dispatchers.IO)` on the effect's own scope keeps the work on IO but cancels it with the composition. I still need to check whether `loadVideoMetaData` handles cancellation cleanly mid-query.